Background radio playback does not behave properly. The playback service does not pick up the media session that the radio controller publishes, so the running service has no session to show. The controller also does not start or stop the background playback service when the radio settings change. In the same file, TorrServer discovery is still written against older names on the candidate and on the client, so it is out of step with the code around it. Radio playback should follow its session and settings, and server probing should use the current client API.

Right now playRadioStation collects service.radio.state.flow and syncRadioPlayback collects settingsRepository.state.a, and both pass their values to a generic ValueCollector tagged with kinds 22 and 23. Nothing on that path attaches a session to RadioPlaybackService or calls back into RadioPlaybackController, which is probably why the service never shows the session and why the settings have no effect. I want a collector that hands each value to its owner by kind. For 22, it casts the value to a nullable MediaSession and adds it only when it is non-null and isSessionAdded says it is not attached yet, so repeated emissions do not add it twice. For 23, it calls syncPlaybackService. The service also needs to follow radio.sessionFlow rather than the state flow, because that flow carries the session itself. The episode-progress and channel-list call sites, kinds 25 and 26, switch to the same collector for consistency. Their handling is not written yet, and the collector throws for any kind it does not know, so those two paths still need proper implementations before they can emit.

Server discovery in resolveServerConfig still reads candidate.address and label and uses the six-argument TorrServerClient with checkServer and ServerAddressHolder. I am moving it to candidate.endpoint and candidate.source, the single-argument client, and ping, which yields PingOk or ServerFailure. The rule that only versions starting with "MatriX." are accepted stays as it is. awaitJob now joins provider.gate instead of loadJob. Those member names need checking against their declaring classes.

Tests should check that kind 22 adds a new session once, ignores null, and skips a session that is already added. They should check that kind 23 triggers syncPlaybackService on each settings emission. They should also check that resolveServerConfig returns a ServerConfig only for a PingOk whose version starts with "MatriX.", and null otherwise.